After a failed electronic-registration (ER) toggle, the progress indicator for the ER switch never goes away: the order refresh that follows the failure ignores successful results. Once that refresh finishes, the ER progress should clear so the UI does not appear stuck.

Today, when an ER change fails, the presenter calls orderCachedInteractor.updateOrderFlowable(orderId) on the io scheduler, observes on ui, and subscribes with an empty success lambda. Only the error lambda does anything, walking viewModel.getTicketsForSegment(tabNumber) to mark tickets for a registration update. So on a normal refresh nothing resets the ER progress state, and the toggle's spinner probably stays visible.

I want the success callback to take the emitted resource and call viewModel.setToggleErStatusProgress(Pair(false, true)) for any emission that is not Resource.Loading. A flowable can emit Loading first, and clearing progress on that would hide the spinner before the refresh is done. Error-typed resources that arrive through onNext should clear progress too, so I test for "not Loading" rather than for success only. I still need to check what the second Pair element means. A test should emit Loading and then a result, and verify that the progress is cleared once, only after the result.